The view binding for the offset-selection fragment and many other screens look up views through R.ViewId, which probably isn't a class the Android resource generator produces. View IDs need to resolve through the generated R.id so these files compile and find their views again.

FragmentSelectOffsetBinding.bind sets id before each lookup, first btn_offset_cancel and then recycler_offset. On a null result it breaks out of the missingId block and reports the resource name of the last id set. Every reference goes through R.ViewId. Android generates view IDs under R.id, so R.ViewId is unclear and probably won't resolve. The same pattern shows up in OffsetFragment, the adapters, the other binding classes and the activities, so this is a project-wide rename.

The fix is to point each reference at R.id with the same field name. The control flow stays as it is, including the labeled block, the fall-through to getResourceName and the exception text. I'll update the comment that names the id so it matches. A search for any remaining ViewId usage is still needed. A test should check that a layout missing recycler_offset throws with a message ending in that resource's full name.